The grid preferences screen still reads its spacing and text styles from the old Aster theme names: extraLarge, large, medium and small for spacing, and title, body and caption for type. The design system is moving to a new, more finely graded token scale, and the other grid and marketplace screens are switching to it too. Please move this screen onto the matching steps of the new scale. Its header, list padding, preference rows and row text should then stay visually consistent with the rest of the app and should not depend on the old names.

The screen has two composables that read theme tokens. The first is the outer preferences layout. It builds a header box of height RowHeight holding a back chevron and a centred title. It pads that box horizontally with AsterSpacing.extraLarge and sets the title in AsterTypography.title. The column underneath gets the same extraLarge horizontal padding. The second composable is a single preference row. It pads vertically by large and spaces the row's children by medium. Its inner weighted column, which holds the title and description, is spaced by small. The title uses body and the description uses caption. Every one of these values comes through composerImpl.M on AsterThemeProviders.LocalSpacing or LocalTypography. So this is purely a matter of which field is read; no layout logic is involved.

The need comes from the theme itself. The old names form a short, coarse scale, and the design system now uses a finer graded scale for both spacing and type. The neighbouring grid detail and marketplace files are moving over in the same way. To stay consistent, this screen has to follow the mapping those files use. On spacing, extraLarge becomes space3xl, large becomes spaceXl, medium becomes spaceBase and small becomes spaceSm. On type, title becomes subtitle4 and caption becomes caption1. For the row title's body style I'll pick body2. These are what the new names look like when set beside the old ones. They are probably meant as the same visual steps, but I still need to compare the actual dp and text-style values before I call the screen visually unchanged.

I'm keeping the mapping strictly one-to-one rather than re-tuning individual paddings or hardcoding dp values. There are three reasons. It keeps this screen aligned with how the other screens are translated. Future theme changes will still flow through. And it keeps any visual change a question for the token definitions rather than for this file. A looser choice, such as going down a step for the header padding, would quietly break the symmetry between the header box and the list, which today share one padding value.

Several things stay as they are. The header box's fixed height, the chevron's IconSize and click handling, and the title's overflow option are untouched. The row's forced enabled = true when the defaults bit is set also stays. The disabled-title colour logic keeps working as before: tertiary when the row is disabled, with the description still secondary either way. The flag arithmetic that passes the description's changed bits into the second text call stays too. Only the style argument feeding those calls changes, so recomposition keys and parameter masks need no adjustment.

Beyond this file, every remaining reader of the old spacing and typography fields has to move as well. This includes places that take the line height from a typography style, as the detail tab does. If the old fields are then removed from AsterSpacing and AsterTypography, the compiler will catch any use I miss. If they are kept as aliases for a while, I'll need to search for them by name. Shape tokens such as card versus content are changing elsewhere. This screen reads no shape token, so nothing of that kind applies here.

For verification, a screenshot or layout test of the preferences screen should pin down a few things. It should check the header's horizontal inset and confirm the list column matches it. It should check each row's vertical padding, the gap between row children, and the gap between title and description. It should also confirm the three text styles, with a disabled row still showing the tertiary title colour. Comparing against a capture taken before the rename would reveal any token whose new value drifts from the old one.